In the media preview pager, a video keeps playing, or starts again, when it is not the page on screen. Swiping from the video to another page leaves its audio running, and returning to the activity resumes the video even when another page is showing. Playback should follow the visible page.

Right now the page-selected callback only calls mVideoView.start() when position equals videoIndex. Selecting any other page does nothing to the player, so the video keeps going behind an image. onResume calls mVideoView.resume() whenever a video exists at all (videoIndex != -1), whatever page the user is on. Both problems come from treating "a video exists" as if it meant "the video is visible".

In the page callback I'll pause the player when a non-video page is selected, but only if there is a video, so a preview with no video never touches the player. In onResume I'll add a check that startIndex equals videoIndex. I'm not sure startIndex is updated as the user swipes; it may only be the initial page, which needs a look. A test should check two things: the video pauses on swipe-away and starts again on swipe-back, and onResume does not resume it while another page is selected.